Filled shapes cannot be described as an image source today. Only the existing kinds, such as gradients and other generators, have sources with cache keys. A filled polygon needs its own source, identified by its geometry, colour and smoothing. Separately, a chain that samples one expensive image from several kernels should render that image only once and share the texture, instead of rendering it again for each kernel.

A2Image describes what it draws through Source subclasses. Each one implements cloneSource and a lazily built getHashKey, and the renderer probably keys cached results on that hash. A polygon generator has no Source of its own, so I am adding PolygonSource. It holds the bounds, colour, point vector and smoothing value. Its hash key is an md5 over a "polygon" tag followed by those fields, which keeps it apart from other source kinds whose fields happen to match. cloneSource copies the fields and carries the key across, so a clone does not compute the key again.

One thing to check is whether A2Rect, A2Color and A2Vector have stable toString output. The key is built from them, and two polygons that differ only in detail the strings leave out would share a cache entry.

For sharing one render I am adding rendered(). It simply returns copy(), relying on copy keeping the cache key, so every kernel that samples the copy reuses the same texture. I still need to confirm that copy preserves the key.

Tests should check three things. Equal polygon parameters give equal keys. A change to any single field changes the key. A cloned source keeps its key.